In AdsFragment, the ads data observer is bound to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, updates can reach views that no longer exist, and observers can pile up. Ads updates should follow the view lifecycle, like the VIP observer.

In configObserve, adsViewModel.adsData is observed with `this`, the fragment, as the lifecycle owner. The success branch reads the AdsData and probably updates ad views. Because the owner is the fragment, the observer outlives a destroyed view, for example when the fragment sits on the back stack. When the view is recreated, configObserve probably runs again and adds a second observer under the same owner. Callbacks could then fire twice, or touch stale views. The isVipUser observer just below already uses viewLifecycleOwner, and its comment explains that it is re-registered with each new view.

The fix is to pass viewLifecycleOwner for adsData too, so LiveData removes the observer when the view goes away. The comment needs updating so it no longer says only the VIP observer is view-scoped: now it and the ads observer are, while the mobile data observer still uses the fragment. A test should recreate the fragment's view, then post one adsData value and check that the handler runs once and updates the new view.